The loop in ExportCompetitionHelper that exports workflow definitions handles its map entries as raw, untyped values. It casts each entry, converts the key to a string and parses the version back out of a string. This triggers raw-type warnings and hides type mistakes until runtime. The loop should use the real key and value types directly, with export behaviour left unchanged.

Right now each item from workflowIterater is cast to a raw Entry. The key reaches WorkflowDefinitionManagerUtil.getWorkflowDefinition through toString(), and the version goes through Integer.parseInt(getValue().toString()). The key is always a workflow name and the value a version number, so those round trips do nothing except drop compile-time checking. I'll declare the entry as Entry<String, Integer>, pass getKey() and getValue() straight through (the Integer unboxes to the int argument), and drop the toString() calls in the two log.debug messages, since string concatenation handles that anyway. One catch: this only compiles without a cast if workflowIterater and the map behind it already carry those generic types, so I still need to check that declaration. A null value would now throw on unboxing, not at getValue().toString(). That is probably not a real case, but it's worth keeping in mind.

I'm keeping the try block, the WorkflowException and NumberFormatException handlers, the map put and workflowIterater.remove() as they are, so the change stays narrow. A test should export a competition with known workflow name and version pairs and check that the same definitions come out. It should also check that a missing workflow still only logs and moves on.